The recommendations loader maps the API response through calls that no longer match their targets. The response mapper is invoked by a name it doesn't offer, and the conversion to `Recommendations` is routed through the search-source class. Loading recommendations should compile and produce the same result as today.

Right now the loader encodes an `ApiRecommendationsRequest` to JSON and sends it as the body of an `ApiRecommendationsMethod` through `componentHolder.buildRequest`. It then calls `transform` on `responseMapper` and hands the result to `SearchSource.toRecommendations`, together with the same `geoLocation`. The mapper's parsing entry point is probably `read`. The null-check message already says "parse(...)", which suggests a parse-style call rather than a transform. The response-to-domain conversion for recommendations belongs with the recommender API code, not with search. So I'll call `responseMapper.read` and use the fully qualified `app.recommender.api.RecommendationsConverter.toRecommendations`. Qualifying the name avoids an import that could clash with other names in this file.

Nothing else in the method changes. The cast to `ApiRecommendationsResponse`, the null check, the region and city IDs taken from `geoLocation`, and the later bulletin mapping through `CategoryInteractor` all stay as they are. I still need to confirm that the converter's signature takes the response and the location in that order. I also need to check that no other caller still depends on the search-source method. A test should load recommendations from a canned response and check that the bulletins and location IDs come out unchanged.